The names on the overseas order page no longer describe what they hold, and that makes the option strategy dialog hard to follow. The field for the inflated dialog layout is named as if it held one radio group, but it holds the whole settings layout: month spinners, price spinners and the buy/sell group. The reset and restore steps and the month spinner's listener are also vaguely named. The page's members should have names that say what they are. Behaviour must not change at all: same layouts, same preselection, same order of steps when the dialog opens.

Today, when at least one option month exists, the strategy click listener inflates either the pad or the phone strategy layout into `owner.radioGroupView`. It then hides the parent of `RG_BS2` and fills `Spinner_M1` with months formatted as "1234/56". Next it calls `resetRadioGroup()`, attaches `itemSelectedListener` to the month spinner and calls `syncRadioFromHints()`. Finally it passes the same view to the AlertDialog. The view holds far more than a radio group, and `OrderSpinnerListener` reads `Spinner_M1`, `Spinner_P1`, `Spinner_M2` and `Spinner_P2` from it. So the current name misleads anyone reading the price-spinner logic.

I am renaming the members on the page rather than adding comments. The names are used across several listener classes, and a comment at one site would not help the others. The new names are `optionSettingView`, `resetOptionSetting()`, `restoreOptionSetting()`, and `orderSpinnerListener`, which matches the type the field probably holds. The same pass covers neighbours with similar problems: the static `sharedView` in the condition dialog becomes `extraLayout`, `extraSpinner` becomes `monthSpinner`, and `passwordView` in the order confirm listener becomes `confirmView`, since that view shows the order summary. The confirm listener's alert should also use `getActivity()` instead of `getHostContext()`. I still need to check that these two return the same context before I treat that swap as a pure rename.

The risky part is order. The comment above the restore call says it has to run after the month listener is attached, so the radio state matches the hints at open time. I keep adapter, then reset, then listener, then restore, exactly as they are. The `setVisibility(8)` on the `RG_BS2` parent, the substring(4) month formatting and the -1/-2 dialog sizing all stay untouched. The months still need at least four characters, and that limit is unchanged.

Every other reference to the old names has to move too, including ones in files I have not opened yet. A full build will find any I miss. For a test, I would pin down that opening the dialog still shows months with the slash inserted, that picking a month refills `Spinner_P1` and pulls a queued selection from `priceQueue`, and that the buy/sell presets are restored the same way as before.